The mobile scene package export code is harder to read than it needs to be. The extent-unprojection helper names its arrays `min` and `max` when they seem to hold x and y values, and the output path is converted to a string before being handed on. I want it clarified without changing behaviour.

In the constructor, `options.setOutputPath` gets `outputFile.getParent().toString()`. I want to pass the parent directly, which only works if `setOutputPath` accepts that type. I still need to check this, and whether it means a new overload. In the extent conversion, the code builds `min` from `coordSysExtent[0]` and `[2]` and `max` from `[1]` and `[3]`, then calls `coordSys.unproject2DLonLatDeg(min, max)`. Those names probably don't match what `unproject2DLonLatDeg` expects, which looks like parallel x and y arrays. The returned array is also assembled by interleaving the two.

I am renaming them to `xs` and `ys` and keeping the same index mapping: the result is still element 0 of the first array, element 0 of the second, then element 1 of each. The returned values therefore stay identical. Reordering the extent layout is out of scope, because callers depend on the current ordering. The wizard and page get small cleanups of the same kind: a typo fix, the file extension taken from a shared constant, and the scene type default expressed through the enum. A test should confirm that the unprojected extent and the output path are the same as before.